Starring or unstarring a project does not report back which list row changed. `ProjectVM.starMarkProject` accepts a `posi` argument but ignores it, and `starPosi` only carries whatever the server returns. The screen therefore cannot reliably update the right item, and the user gets no confirmation. `starPosi` should carry the star mark that was sent and the row position, and the user should see a starred or unstarred message.

Right now `starMarkProject` calls `httpManager.service.starMarkProject(projectId, starMark)` with two plain arguments. On success it copies `pojo.data` into `starPosi`. `posi` is never used, so the observer cannot tell which row to refresh, and a success with null data posts nothing at all. I'll build the `starPosi` value locally as `UpdateTaskStatusResult(starMark, posi ?: 0)` once the call succeeds, because the client already knows both values. Along with that, I'll post a message on `state`: the starred text when `starMark == 1` and the unstarred text for anything else. Token errors and other failures keep their existing handling.

The request moves into a suspend extension on `ProjectVM` that lives next to the `StarMarkProject` body class. That matches how the create-project and copy-objective requests are being moved. The body sends `starMark` as a string, so the service method's signature needs a look to make sure it takes that body. `ProjectVM` then only launches the call and imports the extension. A test should check that a null `posi` becomes 0, that `starPosi` holds the requested mark, and which message is posted for 1 versus 0.